When the game resumes, the UI thread stalls while it asks the time servers for the current world time. The same happens when the player taps retry on the "no internet" dialog. With slow or unreachable servers the screen freezes, and resume work such as receiver registration waits behind the network. Resume and retry should return at once, and the offline dialog should still appear afterwards when the servers cannot be reached. Several small leaks should also go: file streams left open on errors, an executor and a login retry timer that are never stopped, and a null device id.

Right now onResume calls checkNoInternetDialogWillShow directly, before registerReceivers and fireActivityStateChange, and the comment there says so plainly. Going by that comment, this path ends in the world-time query. The query submits CurrentWorldTime to a single-thread executor and blocks on fr.get(), so the UI thread waits for the whole socket round trip. The neutral button's click handler in the no-internet dialog makes the same call and so blocks in the same way. If it returns false, the handler then does onPause(false) and unlock() on the surface view.

The fix I want is to run both calls on a plain background thread. The first is the one in onResume and the second is the one in the retry handler. I could make the time query itself asynchronous with a callback. But checkNoInternetDialogWillShow returns a boolean that the retry handler uses to decide whether to resume the surface, and that decision depends on the answer. Wrapping the call and its follow-up together in a Runnable keeps that logic intact and changes no signatures. What still needs a look is whether showing the dialog inside checkNoInternetDialogWillShow goes through the UI thread. Probably it does, since the existing test already idles the main looper to see the dialog. I also need to check that calling onPause and unlock on the surface view from a non-UI thread is acceptable. Resume now continues to registerReceivers without waiting for the answer, so I'll update the comment in onResume to say the query runs on its own thread.

getCurrentTime creates a new executor on every call and never shuts it down, so each call can leave a thread behind. Calling service.shutdown() right after submit is enough. The submitted task still runs to completion, and fr.get() still waits for it. The login retry works the same way: it creates a new Timer("login") on each attempt and never cancels it. I'll hold the Timer in a final local and cancel it inside its own TimerTask before handing regRunnable back to the GL thread, so each one-shot timer's thread ends once it fires.

The file helpers leak on errors. writeFile only closes the FileWriter if write and flush succeed. The copy routine opens an input and an output stream and only closes them after a clean loop. Try-with-resources handles both. writeFile keeps its behaviour of overwriting the file and returning false on any IOException. The copy still throws its IOException to the caller, but now both streams close first. The other activity's helpers get the same treatment.

For the device id, androidId can be null. The constant-first equals call doesn't throw on null, so the branch is taken and androidId.getBytes then fails. An explicit null check sends null down the same random-number fallback as the known bad id.

For tests, the resume case needs a socket shadow that can hold the server's answer back behind a latch. With the latch closed, resuming the activity should return without the UI thread waiting for the server, and the offline dialog should still show once the latch opens or the wait runs out. The existing retry test can no longer idle the looper once and expect the new dialog. It needs a helper that keeps passing time and idling the main looper until the latest dialog differs from the one it was given, with a bounded number of rounds. The shadow's host list also needs clearing between tests, since the background threads now add to it asynchronously.